Across the SDK wrapper, many callback and lifecycle methods carry meaningless parameter names such as i, i2, s, s1, strArr, iArr and z. Some request methods are also named for something other than what they call. Readers and integrators have to guess what each argument means. The names should describe what each value is, with no change in behaviour.

In IMixSDK the lifecycle forwards (onActivityResult, onRequestPermissionsResult, onWindowFocusChanged) and the anonymous LoginCallback in login take opaque names like i, i2, intent, strArr, iArr, z and str. They pass these straight to eventDispatcher or to loginCallback. The neighbouring files have the same problem. The Leidian adapter's loginSuccess takes s, s1 and s2, where s1 becomes the extension. MainActivity's Unity entry points take s, s1 and s2 for the GameObject name and the JSON payloads. MarketApi has requestPay posting to VALID_USER_URL and requestRoleReport posting to QUERY_ORDER_URL, so those names misstate what the methods do.

I am renaming parameters to the standard Android names (requestCode, resultCode, data, permissions, grantResults, hasFocus) and to code and msg for SDK callbacks. I am keeping onFaild as it is, because it is an interface method that callers implement. Renaming it would break them.

Local parameter renames are invisible to callers. The MarketApi method renames are not, so every call site of requestPay and requestRoleReport needs updating and still needs a look. MainActivity's public method names must stay as they are, since Unity calls them by name. The comments that refer to the old names have to be updated too. There is no behaviour to test. Building the project and checking that nothing still refers to the old MarketApi names is the check.